Several outgoing-packet methods on the Service class have names that describe how the packet is built rather than what it does, such as sendShortId, sendIdRequest, sendOwnCharByte, sendEmptyRequestY and sendCharAndItemVectors. Anyone reading the game screen, character or monster code has to open Service and match command numbers to work out that a call selects a skill, asks for mob images, casts a self skill, revives or sends an attack. Give these methods and their parameters names that say what each request means. The bytes sent to the server must stay exactly the same.

Each of these Service methods builds one packet and sends it. sendIdRequest opens packet -108 and writes one byte, and the monster code calls it with a template index when that template has no images yet. sendShortId writes a short under command 41, and every caller passes the id of the active skill's template. sendOwnCharByte builds command 74 and is called when the player casts on themselves, either straight after focusing a skill or at the hit step of the attack animation. sendEmptyRequestY opens -69 and is called only from the REVIVE dialog. sendCharAndItemVectors takes a monster vector, a char vector and an int p, and sends command 60, 61, 4 or 73 depending on which vectors are filled.

The names are the problem. "ItemVectors" is plainly wrong, because the first vector holds Monster objects. Names like "ShortId" and "OwnCharByte" describe the wire format and say nothing about the game action. So I name each method after the request it makes, taken from how its callers use it: requestMobImages, selectSkill, castSelfSkill, requestRevive and sendAttack. Parameters get the same treatment. id becomes templateId or skillId, a becomes mobs, and p becomes targetKind, which matches the variable Char already passes in. The local c2 in the attack loop becomes c, since there is no other char variable there to tell it apart from.

I could keep the old names as thin deprecated wrappers. That only makes sense if callers outside the project depend on them, and these look like internal client methods. Two names for each packet would cause exactly the confusion I'm trying to remove. So I rename them outright and update every call site: the revive case, sendTargetRequest, setFocus and the skill-cycling key in GameScr, the self-cast and attack paths in Char, and the image request in Monster. I still need to search the whole project for any other references, including any that call these methods by name as strings, before I'm done.

The Javadoc on the attack method talks about p throughout, so I rewrite it and the inline comments in terms of targetKind, and I don't change what they say. The behaviour they describe stays as it is. targetKind 0 returns before anything is built. With both vectors non-empty, 1 picks command 4 and 2 picks 73. If only one vector has entries, the packet carries just those ids under 60 or 61. A null char is written as -1. Any other targetKind leaves ms null, so the write throws and the empty catch swallows it. That last path deserves its own look, but changing it here would mix a behaviour change into a rename, so it stays out of this change.

Nothing else in the method bodies changes. The command bytes, the choice between newPacketOpen and new DataStream, and the order and width of every field stay as they are. The constructions I didn't touch, and the rest of each body, stay exactly as they are.

A test should check that the renamed methods produce the same bytes as before. For the attack method the interesting cases are these. Mobs only gives 60 with one byte per mob. Chars only gives 61. Both filled with targetKind 1 gives 4, and with targetKind 2 gives 73, with a count byte, one byte per mob and one int per char, where a null char shows up as -1. For example, two mobs and one char give a 7-byte payload, and targetKind 0 sends nothing. selectSkill should write a short under 41, requestMobImages a single byte under -108, and requestRevive and castSelfSkill should send -69 and 74 as before.